In TakeoverManager, the Google Drive listing calls cast the result of `drive.files().list().execute()` to `FileList`, even though it already has that type. Compilers and linters flag these as redundant casts, and they clutter the code. They should go, with takeover lookup behaving exactly as before.

In two places, the takeover lookup and the later search for `jbs_folder` and `jbs_takeover`, the code writes `(FileList) this.drive.files().list().execute()`. The Drive API's list request is typed, so `execute()` already returns `FileList`. The cast does nothing at runtime and only earns a redundant-cast warning. I drop it at both sites and leave the loops over `getFiles()` as they are. The last-match-wins behaviour for duplicate names also stays.

I considered going further, for example tightening the list query. That would change behaviour, though, and this is only a cleanup. The same pattern shows up elsewhere in this change: `toArray` results cast to `File[]`, a generic `get` cast to `Integer`, and an `Object` cast around `gson.fromJson`. It makes sense to handle them together. No new test is needed. The code should compile without the warning, and existing takeover tests, if there are any, should still pass.